The single sign-on login fails because its request sends the user name, password and verify code as a JSON body, while the sign-on page expects a submitted form. The login should arrive as form fields so users can sign in through single sign-on.

Today `LoginUnissoBean.getHttpEntity` wraps `getStringEntity()` in a UTF-8 `StringEntity`. That body is probably the JSON object the other controller beans build. The sign-on page reads `username`, `password` and `verifyCode` as form parameters, so a JSON body gives it nothing to read. I could rewrite `getStringEntity` to produce a form-encoded string by hand. Building `BasicNameValuePair`s and handing them to `UrlEncodedFormEntity` is better: it encodes special characters in passwords for me and sets the form content type. I leave `getStringEntity` and `getConditionUrl` as they are, since other callers may still rely on them.

The `UrlEncodedFormEntity` constructor that takes a charset name still declares `UnsupportedEncodingException`. So the try/catch stays here, even though the plain `StringEntity` beans drop theirs. Imports change to match. A null `verifyCode` needs a check: it should probably still go out as a field without a value. A test should pin down three things: the body is form-encoded, all three fields are present, and reserved characters in the password come through encoded in UTF-8.